Choosing a session in the "merge into…" picker does nothing useful: this runner has no branch for that callback. Closing the picker should always clear its state and run its completion callback. When a target is picked, the source session should merge into it, with a localized status message naming the target, so merging works from the UI.

Today `TaskRunner` dispatches on its kind. Kind 1 launches an `ActionContinuation` on the scope and returns `Unit`, and kind 4 follows, but nothing handles kind 2. The merge picker's callback is probably created with kind 2, so its completion never does the work. I am adding a kind 2 branch that unpacks the captured values in order: an `onDone` lambda, a nullable target `ProjectSummary`, the `AppViewModel`, the source `ProjectSummary`, and a `MutableState` that holds the picker. It sets that state to null and calls `onDone` whether or not a target came back, because a null target means the user dismissed the picker, and the dialog still has to close.

Only for a non-null target do I call `viewModel.perform`. The message comes from `Localizer.pick` in Chinese and English ("Merged into “name”"). The work is a `CaptureSyncCoroutine` built from the view model, the source id and the target. The id comes from the source and the label from the target, and swapping them would merge the wrong way or name the wrong session. `CaptureSyncCoroutine` probably needs a branch for the kind it is given here (11), and that still needs a look. A test should check two things. With a null target, the state is cleared and `onDone` runs, and `perform` is never called. With a real target, `perform` gets the target's label in the message and the source's id.